On the update quotation screen, clearing one of the tax fields does not remove that tax from the total. For example, if the second tax is set to 5 and then emptied, editing the first tax afterwards still works out the total as if the second tax were 5. The total price is then wrong, and it can be saved into the quotation. An empty tax field should count as no tax, so the total always matches the tax values the user can see in the three fields.

Each of the three tax fields in UpdateQuotation has a text watcher. In the step that reads the fields before the text changes, the watcher on one tax field reads the other two fields into their fields T_intTax_1, T_intTax_2 and T_intTax_3. It also reads the subtotal. It only assigns a tax value when the trimmed string is non-empty. When a field has been cleared, the assignment is skipped, so the member keeps whatever value was parsed last time. The total that is then worked out from these members still includes a tax the user has deleted.

The fix is to give each of those members a definite value every time it is read. The parsed number is used when the field has text, and 0.0 when it is empty. I will write this as a single conditional assignment in all three watchers, six assignments in total, so none of them can keep an old value. I will leave the subtotal guard as it is. An empty subtotal is a different case, and the reported problem is only about the taxes. Resetting the values somewhere else, such as on focus change, would be less direct and would miss paths where text is set from code. A non-numeric value would still throw from parseDouble just as before. I am not changing input handling beyond the empty case. I should check whether anything else reads these members outside the watchers and relies on the old sticky behaviour. They are probably only used to compute the total.

The test in EditQuotationTest should cover the exact sequence: set tax 2 to 5, set tax 1 to 30, clear tax 2, then set tax 1 to 20. After that it should assert that the total price shows only the remaining tax. With the existing line quantity, the expected text is "30.0". The test then goes on with save and continue, so the saved flow still gets exercised afterwards.